Refund requests, including the refund image upload, have two problems. When the calling coroutine is cancelled mid-upload, the catch-all swallows the cancellation and hands back a default result. The caller then carries on as if the request had simply failed, instead of stopping. Separately, the lazily created refund API clients and the shared instance can be built twice when several threads reach them at once. Cancellation should propagate normally, and each of these objects should be created only once.

The upload path wraps the request in a try that catches Throwable. On any failure it tries to pull out an exception via MiscHelperUtils.unwrapResultException, passes it to netErrorHandle when one is found, and returns a default UploadRefundFileBean. That catch also traps CancellationException. Structured concurrency depends on that exception reaching the caller, so a cancelled scope ends up looking like a network error. The caller keeps running and may log or show an error for work the user abandoned. I'll check the caught Throwable first and rethrow it when it is a CancellationException, imported from kotlin.coroutines.cancellation. Every other failure still ends in the default bean, and I'll reword the comment to say cancellation is the one exception. I prefer a type check at the top of the catch over narrowing the catch to Exception: CancellationException is an Exception, so narrowing would still swallow it and would change how Errors are handled. A cancellation wrapped inside another exception is not rethrown by this check; that is probably rare, but worth keeping in mind.

The companion getters getRefundApi, getRefundFileApi and getRefundReqImpl use check-then-assign on nullable fields. Concurrent first calls can therefore build duplicate Retrofit clients or instances. Marking them @Synchronized is the smallest fix, and the lock only matters during the brief first creation. A test should cancel a coroutine during the upload and assert that it ends cancelled rather than returning the default bean. Another test should assert that an ordinary network failure still returns the default bean.